The Realm proxy classes refer to their column-info helpers by short, meaningless names. The Metafield proxy uses H1, the ItemVariant proxy uses u1_2, the File2 proxy uses X0, and so on. Reading or reviewing these proxies means mentally mapping each cryptic name to the model it serves. The column-info types should carry names that say which model they describe, so the proxies read clearly. Behaviour must stay the same.

In this proxy, I1_2, the field f holds the Metafield column info typed as H1. The constructor casts the thread context's c to H1. The copy routine b2 takes an H1 columnInfo. createColumnInfo builds an H1 with 5 columns and fills e, f and the rest through addColumnDetails. Nothing in that type's name ties it to Metafield. I'll rename the type to MetafieldColumnInfo and update these four places only. The column count, field assignments and copy logic stay exactly as they are. I'm renaming the type rather than adding a wrapper or alias. A parallel type would force casts at every schema.d(...) lookup and leave two names for one thing.

The rename crosses file boundaries. ItemVariant's proxy v1_2 calls I1_2.b2 with a cast from schema.d(Metafield.class), so those casts must move to the new name in the same step. The sibling renames go with it: u1_2, f2_2, X0 and X1_2 become ItemVariantColumnInfo, RealmStringColumnInfo, File2ColumnInfo and ProductInfoColumnInfo. Anything else that names H1 probably exists too, such as a mediator that builds or copies column info, and I still need to search for it. A missed reference shows up as a compile error, not a runtime fault. The risk is a stale cast or signature, not wrong behaviour. A test should check that createColumnInfo still returns the right class with the same column keys. It should also check that copying an ItemVariant with metafields still produces managed Metafield objects.